The listener that advances the spotlight tutorial to its next step is named as if it incremented a counter, and its field is called "counter". That misleads anyone who reads the tutorial wiring. It should be named for what it does: move the spotlight forward one step.

In RateListCallback, after the spotlight starts, one listener of each kind is built and shared by all four overlays. The "next" button gets an IncrementClickListener. That class holds a Spotlight in a public field named counter, and its onClick copies that into a local and calls next(). Nothing in it counts anything. The names hide the fact that it only moves the tutorial forward, and they sit badly beside SpotlightClickListener and MultiActionClickListener. I'll rename the class to SpotlightNextClickListener and the field to spotlight, and drop the pointless local. The behaviour stays the same: a click still calls next() on the same Spotlight.

This is a rename with the file moved, so I have to update the import and the constructor call here. I also need to search the project for any other users of IncrementClickListener or of its public counter field, because they would stop compiling. A test only needs to pin down that clicking the listener calls next() exactly once on the Spotlight it was given.